The question click listener still declares its local listener variables as a generic ActivityBinding<*>, but ActivityBinding is now used as a plain, non-generic type, as in QuestionsAdapter's constructor. The listener should compile against the plain type, and tapping a question should behave exactly as it does now.

In QuestionClickListener.onClick, every actionType branch reads owner.listener into a local typed as ActivityBinding<*>?. It then null-checks that local and, in the branches visible here, calls AgendaQuestionsActivity.handleQuestionAction with listener.getActivity(). Type 1 passes 2 as the last argument and the else branch passes 1. QuestionsAdapter already takes a plain ActivityBinding, so the star projection on these locals is leftover and probably no longer matches what owner.listener returns. I drop the type argument on all three locals. I keep the explicit types rather than relying on inference, so the null checks stay readable.

Nothing else in the branches changes: the same null guard, the same view!!.tag cast to AgendaQuestion, the same action codes. Other places that still write ActivityBinding<*> probably need the same fix, so I'll search the project for them. A test should check that each actionType reaches handleQuestionAction with its expected code, and that nothing happens when owner.listener is null.